The click handler no longer lines up with the rest of the app. It still imports HomeFragment, HomeActivity and ChallengeResult from their old packages. It reads the user token through UserSession. It also starts the next challenge through view-model members and callbacks that other code has moved away from.

I want this handler to follow the current layout, so the declaration-list report and the "next challenge" button work the way they do elsewhere. That means taking the token from the shared source and starting the challenge in the same way whether the request succeeds or fails. Until then the handler is out of step with the code around it.

Today the report branch calls api.GetDeclarationList with UserSession.userToken(), plus bookCode!! and discussionCode!!. The next-challenge branch adds to challengeViewModel.disposeBag a subscription to AppGlobals.bdbListener.requestChallenge. Its two lambdas are onChallengeRequested and onChallengeRequestFailed, and dismiss() runs right after subscribing.

Neighbouring code already imports app.image.LibrarySync and app.dispatch.ActionTask, so the token and the dispatch helpers probably live there now. The imports for HomeFragment, HomeActivity and ChallengeResult also point at packages that have moved. Those need to be app.home2, com.evdator.ebook.ui.home and app.challenge, and the UserSession import goes away. The token call becomes LibrarySync.getUserToken(). The other arguments to GetDeclarationList stay as they are, including the !! on bookCode and discussionCode, which still throw if either is unset.

For the challenge, the listener call becomes buildDownloadRequest and the subscription goes into the view model's disposables. I could keep inline lambdas and just rename the view-model methods. Instead I use the dispatch objects the rest of the code uses: MultiTask(challengeViewModel, challenge, 0) on success and ActionTask(challengeViewModel, challenge, 2) on error. The goal is for both outcomes to start the challenge on the view model, and I update the comment to say so. I still need to check that case 0 of MultiTask and case 2 of ActionTask really do that for this view model. The numeric ids are easy to get wrong.

dismiss() still runs before the result arrives. The subscription has to outlive the dialog, so it stays in the view model's disposables rather than anything tied to the dialog.

A test should pin down three things. GetDeclarationList receives the LibrarySync token. Tapping next challenge subscribes to buildDownloadRequest and adds the subscription to disposables. The challenge starts on both the success path and the error path, even after the dialog has been dismissed.